The profile class is called `Profile2`, a name that says nothing about what it holds: a person's profile with name, id, timestamp, details, links and photos. It shows up all over the screens, storage, network packets and tests, which makes it hard to read. Give it a descriptive name and update every place that uses it, including comments, so the code reads clearly and still builds and passes its tests.

Today `SocioCell.profileStore.getCatalog()` and `SocioCell.dataStore.loadProfile(id)` both hand back a `Profile2`. Callers such as `FeedListPacket`, `LoadResultHandler`, `SyncThread` and the screens declare, cast and pass it under that name. The "2" carries no meaning, and the class clearly models a person, so I'm renaming it to `PersonProfile`. I'm not adding a wrapper or subclass, which would leave two names for one thing. The stream constructor taking a `DataInputStream`, `toBytes()` and the byte layout all stay the same, so stored profiles and the server exchange are unaffected.

Other things have to follow the rename. The class file itself, the accessor return types in the profile and data stores (which still need a look), and the `Entry` doc comment that names the stream form. In this test, the declaration of `own`, the deserialization of the stored file in the upload check, and the re-save of the old bytes before `LoadResultHandler` runs all need it too. No behavior changes, so the existing tests are the check. `c_profileUploadAndFetch` should still see "Alice Changed" both on disk and after the fetch by the second account.